Two listing commands leave the console out of step. Asking to print a primitive's definition (for example `po "av`) shows the "primitive" message without a line break, and `pots` prints its procedure list with no trailing newline. Whatever comes next runs onto the same line. Both outputs should end with a newline, as error messages already do.

In the print-procedure branch, a name that `__lesPrimitives.ID` recognises gets `jLogoException(20, qui).toString()` passed straight to `_logo.afficheTexte`, with no line break. The case just before LOAD has the same problem. It trims the outer characters of the listing string when `id > 2`, otherwise empties it, and then displays it bare. Unknown names throw error 19, which probably goes through the normal error path and already ends with a newline. I will append "\n" at these two call sites only. Changing `afficheTexte` itself would likely double the line breaks for other callers that already supply their own, so that still needs a check before touching it.

One edge case: when the listing is empty (`id <= 2`), only a blank line is printed. That seems acceptable. Tests should pin that `po "av` equals error 20 plus "\n", that `po "inconnu` equals error 19 plus "\n", and that `pots` output ends with "\n" and still lists carre.